The calendar screen's code is harder to read than it needs to be. It spells out fully qualified names inline: the calendar state enum when switching the calendar to week view, and the core manager when attaching to the container. The calendar-change callback also names its parameters `currectFirstDate` and `localDateCheckTypes`. The first is misspelled and both are misleading about what they hold. I want this tidied so names read naturally and match what they carry. Behaviour must stay exactly the same: the week view, the title text, the date string used to look up notes, and the container attachment.

In `initView`, the activity sets the calendar to `com.necer.enumeration.CalendarState.WEEK` and later calls `com.brarefen.basecore.CoreManager.getInstance().attachToContainer(this, binding.container)`, both written with full package paths inline. Every other type in the file comes in through imports, so these two stand out. The `onCalendarChange` override also names its date parameter `currectFirstDate`, which is a misspelling. That value is the date the callback hands over, and the code slices it into year, month and day pieces to build `clickDate` for `noteDao.searchNotesInUseByTime`. The behaviour parameter is called `localDateCheckTypes`, which doesn't say it is a `DateChangeBehavior`.

I'll import `CalendarState` and `CoreManager` and use the short names. I'll rename the two parameters to `localDate` and `dateChangeBehavior` so they match their types. I'm not going to rewrite the substring slicing into a formatter call or otherwise touch the logic in this pass. The comment states the `yyyy-MM-dd` to 年月日 conversion, and keeping the exact same substring bounds (0–4, 5–7, 8–10) guarantees the lookup key is unchanged. The null check on the date stays too, now against the renamed parameter.

I need to make sure the new imports don't collide with any existing import of the same simple name. That is probably fine, but it's worth a compile to confirm. Parameter names in an anonymous override don't affect the interface contract, so nothing outside this file depends on them. The same kind of cleanup is happening elsewhere, such as dropping redundant casts and redundant `Outer.this` qualifiers. A test, or a manual check, should confirm three things: the calendar still opens in week view, selecting 2023-05-07 still produces 2023年05月07日 in the title and query, and the container attach still happens.